Classes such as MinutesAudioSourceResolver take the Kotlin default-constructor marker and the SMAP debug annotation from placeholder types in the `unnamed` package. The real Kotlin runtime types should be used instead, so source mapping and the marker agree with what the Kotlin toolchain expects.

Today MinutesAudioSourceResolver imports DefaultConstructorMarker and Metadata3 from `unnamed`. Metadata3 carries an SMAP string that maps MinutesAudioSourceResolver.kt lines 1 to 387 plus the fake.kt inline entry. That is what kotlin.jvm.internal.SourceDebugExtension holds, so the local type only mirrors a standard runtime annotation. I swap both imports for the kotlin.jvm.internal types and rename the annotation. The SMAP string stays byte-for-byte identical. NonNull3, Nullable2 and UnitValue stay as they are, since I'm not confident they have exact standard equivalents.

The same swap applies across other classes: HtmlPreviewSavePermission, Media3MinutesAudioPlayer, ScheduledTaskFileSelection (array form), the octopus state, and the connector picker. MockOfflineMinutesGateway also switches to kotlin.text.Charsets. Any use of `new X(null)` that passes the marker should still compile. I still need to check the synthetic constructor parameter types. Once no references remain, the `unnamed` placeholders can probably be deleted. A build plus a check that each annotation still carries its SMAP text is the useful test.